The camera plugin and the local video screens cannot open the dynamic publisher with their own content. Photos taken in the plugin, a vote with pictures, pictures picked in the plugin's album, and a video recorded on the phone or in the plugin all need to reach the publisher already loaded. A recorded video should bring its labels along as topics, and its title as the text unless the user has already written something. Today each caller would have to build the publisher's intent by hand, and a vote has no place of its own in the publisher.

Right now the publisher only attaches a picture panel when `EXTRA_TYPE` is 0 and no song is being recorded. Any other type gets nothing in onCreate. After that, `takeVideo` and `takePhotos` read the intent. `takeVideo` leaves at once unless there is a "video_id". Otherwise it attaches (or reuses) a `ContentPublishVideo` panel. It does nothing with the tags or any title that come with the video.

The companion object has a launcher for topics and song data. It is built on an `intent(context, type, tags, goFocus)` helper, which is probably also where `EXTRA_TAGS` gets written. Nothing else in the project has a typed way in. The camera-plugin side (`JumpHelper`) and the photo picker need to hand over paths, picker results and video metadata. Doing that with bare extra names spread across modules would drift away from what `takeVideo` and `takePhotos` actually read.

My plan is to keep the extra names inside the publisher and add three launchers next to the existing one. `launchWithPhotos` takes a type (0 or vote), a list of paths put under "pending_publish", and a "from_type" such as "from_hj_camera". `launchWithPicked` takes the picker's own answer intent and merges it with `putExtras`, so "pending_publish", "from_album" and the bucket extras arrive unchanged. `launchWithVideo` writes the video extras that `takeVideo` already expects, plus a new title extra.

I also want named type constants: 1 for video and 2 for vote. For the vote type I attach a `ContentPublishVote` instead of the picture panel, into the same `picturePanel` field. That probably means it extends `ContentPublishPicture`, which I need to confirm. All of this goes through the existing intent helper rather than a fresh Intent, so topics and goFocus are handled in one place. Each launcher returns quietly on a null context, matching the existing one.

In `takeVideo`, once a video id is present, I add the intent's tags as topics and use the title as the text only when the content view is blank. `takeVideo` may also run when an already-open publisher receives a new intent, for example while a song is being recorded. In that case the user's typed text must survive, and that is exactly why the blank check is there. Some things still need a look:
- whether `addTags` drops duplicates when the same label arrives twice;
- whether the intent helper adds FLAG_ACTIVITY_NEW_TASK, since `JumpHelper` calls these with the application context;
- whether `putExtras(picked)` could clobber the tags extra if the picker ever sets a key with the same name.

Outside this file, `JumpHelper` gains wrappers for the plugin: album, photos, vote, phone video and plugin video. `PhotoPickActivity`, when opened with "from_plugin", forwards its result to the publisher with the "labels" and "go_focus" it was given, because nobody is waiting for its result in that case.

Tests should pin down the following:
- Type 2 without a song gets the vote panel, and type 0 still gets the picture panel.
- A song intent gets neither panel.
- `launchWithPhotos` delivers the paths in order with the given from_type.
- `launchWithVideo` fills an empty text with the title, leaves written text alone, and turns tags into topics.
- A null title changes nothing.
- A picker opened from the plugin starts the publisher carrying "pending_publish" in the order picked.